The avatar loading in the topic-detail user image adapter, like several sibling adapters, is written with single-letter image-library calls that nobody can read. I want it expressed through the library's normal, readable API so it can be maintained and reviewed, without changing what the user sees.

Right now onBindViewHolder sets user_head_dark as the background, pads the view by 5 on each side, and then chains l.c(mContext).a(url).j().f().b(R.drawable.user_head_dark).b(new c(holder.img){ setResource… }). The names are unclear, and b is overloaded, once taking the error drawable and once the target. To stay faithful I map each call to its readable form: with(context), load(url), asBitmap(), centerCrop(), error(drawable), and into() with a BitmapImageViewTarget subclass in place of c. The imports change to match. The setResource override stays as it is. I am choosing a direct rename over a shared helper so each adapter keeps its current per-call options.

The same rename is needed across the other adapters. There the letters do not always mean the same thing. In XHomeSubCommentAdapter, for example, d is the placeholder, j(int) is the error image and a(view) is into. XMallMainAdapter also has a d call that becomes placeholder. I have to translate each call in its own context and not by blind substitution. A check should confirm that avatars still render centre-cropped and circular, and that a failed URL still shows user_head_dark.